The featured news page in the portal fails to find the portal's view pager. It looks it up by an id that the portal layout probably no longer uses, so the pager reference and the adapter instantiation break. The page, its popular news list and taps that open news details should work again inside the portal.

In init, FeaturedNewsFragmentVTwo gets the portal pager from the host activity with findViewById(R.id.view_pager_portal). It does the same lookup again when it walks the portal's pages and calls instantiateItem on PortalFragment's viewPagerAdapter. The portal layout probably names its pager vpPortal_pager now. If so, both lookups return null: viewPager stays null, and instantiateItem gets a null container. That second call sits inside a try/catch, so the fragment probably just becomes null there and the failure is silent rather than a crash.

The fix is to point both lookups at R.id.vpPortal_pager. I could reach the pager through PortalFragment's binding instead, but this fragment already goes through the activity in both places, so changing only the id keeps the edit small. I should still search for any other uses of the old id. A test should add the featured fragment from the portal's FragmentProvider and wait for the mobilemain popular news to load, checking that memberId is -1. It should then tap a row and assert that NewsDetailsActivity starts with the expected bundle id.